The reward screen talks to the engine's sprite batch and the game's event queue through names that say nothing, such as `c_2.f.c`, `c_2.f.a`, and a bare `clear()`/`add()` on the game data. That makes the drawing and touch-registration code hard to read and easy to get wrong. The engine and game-data APIs now have descriptive names, and the other scene classes are moving to them. The reward screen should use those same names. What it draws, where it draws it, and how its prize buttons get touch input must stay exactly the same.

Right now `RewardScreen` imports `com.dalretec.gbd.c_2` and draws everything through `c_2.f`. The method name only tells me part of the story. Prize icons (137) and the two label glyphs (224, 223) go through `c`, with int coordinates and a layer. The dimmed backdrop (225) goes through the long `a` overload, which takes colour, alpha (`scale`), origin, rotation and flip flags. The title sprite (210) goes through the short four-argument `a` with a float x. The screen also calls `Game.gameData.clear()` in both its reset path and its begin path, and `Game.gameData.add(items[i])` to register each prize button. Nobody reading this can tell what these calls do without opening the engine. That is the actual problem: behaviour is fine, readability is not.

The engine now exposes the batch as `Engine.sprites`. It has `draw` for plain placement and `drawTransformed` for the full-parameter form. The game data names its operations `clearQueue` and `addListener`. `LevelScene`, `LevelListScreen` and `ResultScene2` are being switched the same way, so I'm doing this screen in the same pass rather than leaving one file on the old names. I could add a thin local wrapper around `c_2.f` instead. But that would keep two vocabularies alive and defeat the point.

The mapping needs care. Both the int-coordinate `c(id, x, y, layer)` and the float-coordinate `a(id, x, y, layer)` become `draw`. I'm relying on `draw` having overloads for int and float coordinates, and on each overload placing the sprite exactly as before. The 137/224/223 calls pass ints, and the 210 call passes `240 + super.getOffsetX()` as a float with 210.0f. Only the 13-argument backdrop call becomes `drawTransformed`, with the arguments in the same order. `ResultScene2` also moves its `refresh()` calls to `clearQueue`, which suggests the old `clear`/`refresh` names were the same queue-clearing operation. I should still confirm that `clearQueue` drops pending input the same way the old `clear()` did, so the buttons don't receive stale touches after `begin`.

Nothing about the label layout changes. The `xOffset` arithmetic built from `NumberRenderer.digitCount` times 14, and the existing comment's example of 224 at x-26, 14 at x-36 and 223 at x-64, stay valid because only the call target changes. `setupItems` and the tween stay as they are. Other files that still reference `c_2` or the old game-data names need to move too, or the build will break.

A test should pin down the behaviour that must not move. For a known `prizeScores`/`bonusCounts` setup, the sprite ids and coordinates issued per frame should match the earlier ones, including the label positions from the comment's example. `begin` and the reset path should each clear the queue exactly once. `addToScene` should register one listener per `prizeLayout` entry.